The system log report does not work. The fragment behind it still refers to dialog, binding and helper names that the app no longer has, and its overrides do not match what the shared report base class now expects, so the screen cannot be built or opened from the reports tab. The report should behave like the other reports: open from the reports tab, list the log rows for the chosen vehicles, filter them by error status, and let a tapped row open a detail dialog listing that row's errors. Users currently cannot see system logs at all.

SystemLogFragment is out of step with everything around it. It holds its detail dialog as a `c_2`, an unclear type name, and builds it with an `AlertDialogBuilder` from an `alert` package. It imports its binding from a bare `databinding` package. Its overrides, `getExtraView`, `getMenuId`, `getSummaryTitle`, `onDataLoaded`, `createLoadingDialog` and `reloadData`, follow an older shape of BaseReportFragment. Inside, it calls `getReportViewModel`, `getLoadingDialog`, `getReportTable`, `getSortInfo`, `setRequestType` and `AppUtils.INSTANCE`. None of these line up with the base class and helpers that the other reports now use, which is why the fragment does not fit into the reports tab.

I want to keep the fragment's behaviour and change only the names it binds to. One option is to put old-style aliases back into BaseReportFragment and ReportTable. That would spread the stale names into shared code that every report uses. Renaming inside this one file is smaller and easier to read. So the hooks become `createDataSource`, `getTypeId`, `getReportName`, `toArrayList`, `createPresenter` and `loadData`. The accessors become `getMBaseReportViewModel`, `getFilterDialog`, `getTableAdapter`, `getSortOrder().getSortKey()` and `setTabLabel`. `AppUtils.Companion` replaces `AppUtils.INSTANCE`. For the dialog I use the androidx `AlertDialog` with a `MaterialAlertDialogBuilder`, and I take the binding from `app.databinding`. Before relying on each mapping, I still need to confirm it against the base class's signatures. `setTabLabel("Filter")` in particular should be checked to be the real replacement for `setRequestType`.

The logic itself does not change. `getTypeId` still returns "1288". `toArrayList` still hands non-list data to the parent, and for a list it copies the data into `allLogs` and returns the rows for the current `filterIndex`. The startup path still creates the detail dialog first, so `showDetail` has a binding. It then either loads directly or shows the filter dialog. The filter callback also keeps its branches. When `vehicleIds` matches `lastVehicleIds` and the table is empty, it loads again. When it matches and the table has rows, it clears the table. In both cases it then puts in the logs filtered from the cache and re-applies the stored sort column and direction. A different selection stores the ids and fetches. Two edge cases matter. `vehicleIds` stays null until a filter is confirmed, and `loadSystemLog` passes it through as it is. Also, `setData` must replace the rows in the same way the old clear-then-add did. I still need to check whether `setData` appends or overwrites.

Several things outside this file have to move with it. ReportViewModel needs a `loadSystemLog(vehicleIds, action)` that requests the system log summary under "1288". SystemLogReportItem has to extend ReportItem and supply title items so the table can draw its columns. The error list in the detail dialog needs an adapter built on FilterableAdapter, and the error-status filter needs an adapter that checks one status at a time, with its position as the filter index. FilterDialog4 needs the same kind of renames in its constructor, its search view setup, its object filter and its toast helper. `createDataSource` can keep returning null, but I should check that the base class accepts null there.

A Robolectric test should open the system log from the reports tab against stubbed server answers: one answer for the report customization headers and one for the system log summary data with rows that carry error statuses. It should check that the table shows the rows. It should then tap a row and check that a dialog opens and lists that row's error ids. Together these cover the view-model request, the item mapping and the detail binding. If it is cheap, a second case could pick the same vehicles twice and check that the second pick filters the cached rows and does not fetch again.